Several toast and shared-preference calls across the app pass bare zeros where the Android API expects named constants. Readers need comments to decode them, and lint flags them. I want every such call to use the named constants, with behavior unchanged, so the code reads plainly.

In MessageFragment, token_preference is fetched with getSharedPreferences("tokenInfo", 0), and Tos calls Toast.makeText with a literal 0 plus a comment saying 0 is LENGTH_SHORT. The same pattern recurs across other fragments and activities: PersonalActivityFragment, AbsListViewBaseFragment, ActivityFragment, DiscoverNewestFragment, SetActivity, ShowPhotoActivity, AboutUsActivity, OnclickPhotoJavaScriptInterface and LoginSuccessFragment. The values are right, since MODE_PRIVATE and LENGTH_SHORT are both 0, but the intent is hidden. That is why comments were added to explain it, and it is what lint complains about.

I'll substitute Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly and drop the comments that only translated the zeros. In PersonalActivityFragment's Javadoc I'll trim the "mode 0 is MODE_PRIVATE" aside. The values are identical, so runtime behavior doesn't change. The only risk is compilation: each file that uses Context.MODE_PRIVATE must import Context (MessageFragment probably does, but it's worth checking). While here, LoginBaseFragment reads RESULT_CANCELED through getActivity(), a static field reached via an instance, so I'll reference Activity.RESULT_CANCELED and add the import. There is nothing behavioral to test beyond a clean build.